In the test supportDialogShownAgainBelongsToTheNewScreenAndHoldsOnePage, the first wait for the support dialog discards its result. If the dialog never appears after the first launch, the test continues anyway and fails later in a confusing way, or passes for the wrong reason. The test should fail right there, clearly.

The test launches once with a last-run time six days back and waits up to 5000 ms for SupportUsDialog.dialogDonate to become non-null. It ignores the boolean that idleUntil returns. Then it launches a second ScreenOn and asserts that the dialog's base context is that second screen. The second wait is wrapped in assertTrue, but the first is not. So if the first launch never shows the dialog, the test goes on silently. The later check then either throws a NullPointerException while dereferencing dialogDonate, or, if only the second launch shows the dialog, passes without ever proving the "shown again" scenario the test name describes.

The fix is to wrap the first idleUntil in assertTrue, the same way the later wait is wrapped. I am choosing this over adding a separate null check so both waits read the same way. Nothing else in the test needs to change. The test now pins down that a dialog exists after the first launch, before the second one replaces it.